The pack download config's mirror host list comes back empty, so model packs cannot download from any mirror. The hosts should be configurable as a comma-separated setting, the way the API client's base URL is. Then a download can rotate across several mirrors and tests can point at a local server.

Right now splitTags just wraps whatever element it gets into a one-item list with CollectionsKt.listOf. The mirror hosts reach it as an empty string, so the config ends up with a single empty host and nothing usable. What I want is for an empty input to fall back to a system property. I'll read it with System.getProperty and default to "". Then I split it on commas into a list. A property suits this better than hardcoding hosts, because the base URL for the API client is already a setting. It also lets a test set the property and clear it again.

Edge cases. A non-empty input should be split the same way. I'll use split(",", -1) so trailing empty entries are kept and the count stays predictable. I also have to cast the array to Object[] so listOf spreads its elements instead of wrapping the whole array as one item.

The property name has to be public so tests can set it. A test should set two hosts, one dead and one live, and check that loadConfig returns two mirrors. The download should then rotate to the live one and resume a partial file.